Secondary text and icons in the sport cards (image card captions, item metadata lines, article descriptions that have not been opened yet, and the external-link icon in the brands section) use the generic secondary page colour. They should use the sport-specific secondary colour, so these surfaces match the sport theme's palette.

Right now the `ImageCard` default `ImageColors` takes its third colour from `textIconOnPageSecondary`. The `ItemMetadataLine` default `ItemMetadataTextColors` takes the same token. Elsewhere, `ArticleItemCard` uses it for unopened descriptions and `BrandsSection` uses it to tint the `ic_extern` icon. The sport theme probably defines its own secondary shade, `textIconOnPageSecondarySport`, so the generic token renders the wrong tone on these surfaces.

I am only changing default parameter values and direct colour references to point at the sport token. I am not adding a new parameter. That leaves callers that pass explicit `ImageColors` or `ItemMetadataTextColors` unaffected, and the other slots (`elevationSecondary`, `textIconOnElevationSubtle`) stay as they are. In `ArticleItemCard`, the opened state still uses `textIconOnPageSubtle`. I still need to grep for any remaining `textIconOnPageSecondary` uses on sport surfaces. A screenshot test should check that the default metadata colour and unopened description colour resolve to the sport token.